The video filter panel does not build. It imports the filter callback, processor, FFmpeg processor and holder from packages that do not match where those classes live, and the other edit screens import the same classes from yet other packages. It also calls the player and toast helpers through short, unclear method names, and it overrides an error callback the filter callback interface may not declare. I want the panel to compile against the real video-edit, player and toast APIs so that previewing, applying and resetting a filter works again, with the same user-visible behavior as intended.

The filter panel handles three things. Applying commits mFilterPath as the new main video, but only when it is non-empty and differs from getMainPath(), and then shows a success toast. Going back replays the main video. Picking an item either replays the main video (position 0) or pauses playback and runs the FFmpeg filter. On success it remembers the old path in mPlayVideo and plays the new output. On failure it closes the dialog and shows a centered failure toast. That logic is sound. The trouble is how the code reaches its dependencies. It imports FilterCallback, FilterProcessor, FfmpegFilterProcessor and FilterHolder from packages like videofilter and ffmpeg. The tailor, speed and GIF screens import the same classes from different packages again. They cannot all be right, so the shared video-edit module's single package is what all of them should point at, which I take to be com.stark.videoedit.

The player and toast calls have the same problem. mVideoView.a0, y, E and t, and the ToastUtils d and b calls, have unclear names that do not line up with the GSY player or utilcode public API. From how they are used, they map to setUp, setSeekOnStart, startPlayLogic and isInPlayingState on the player, ToastUtils.showShort for the static toasts, and show on the configured instance. The failure override is named onError. The speed fragment already overrides onFailure on the same FilterCallback type, so the interface probably declares onFailure, and onError here would not compile as an override.

I could fix only this file, but the same broken imports and calls are in the tailor, speed and GIF code. Those files need the same treatment for the project to build. That includes the GIF screen's seek bar, FileUtils and player-listener imports, and the tailor fragment's clip-listener import. I won't add wrappers or aliases. The point is to call the libraries by their real names, so anyone reading the code can look them up.

This is a rename, and I don't want to change behavior while doing it. The position-0 branch starts playback before setting the seek position, while the other paths set the seek first. I'll leave that ordering alone here, but it deserves a separate look, because the seek may not take effect once playback has started. The centered toast still uses setGravity with Gravity.CENTER. The guard that stops the same filtered file being committed twice stays as it is.

Verification: the module must compile. In the app, selecting a filter should pause playback, show progress, and then play the filtered file. Selecting the first item should replay the main video without touching mFilterPath. A forced processing failure should dismiss the dialog and show the centered failure toast. Applying twice should commit and toast only once, because mFilterPath then equals the main path.